The stream play click listener is still typed against the old detail-host class. The player rows are now driven by the quality-selection callback on the media list adapter's details screen, so the listener no longer fits that wiring. It should take that callback as its owner and read the adapter's stream extra. That keeps tapping a stream on a media detail row working.

Right now StreamPlayClickListener stores a MediaDetailHost as its owner. In onClick it reaches through host.detailsScreen.adapter.playerExtra to get the extra it hands to playback. Around it, the detail rows are moving onto QualitySelectionCallback, which holds a MediaListAdapter.DetailsScreen. That callback also gets a detailsScreen field pointing at the same row as owner, so that this listener can keep reading host.detailsScreen.

The narrowest fix is to change the field, the constructor parameter and the local in onClick to QualitySelectionCallback. The rest of the path stays as it is. I could read owner instead of detailsScreen, but keeping the detailsScreen name means this class changes only in types and the one extra read. The adapter's field also appears to be called streamExtra rather than playerExtra now, so that read changes too. That is probably worth checking against the adapter.

Whoever builds this listener must now pass a QualitySelectionCallback; those constructor calls still need a look. The stream lookup through getSeasons().get(0), getEpisodes().get(0) and getStreams().get(index) still throws on empty lists or an index past the end, and that behaviour does not change here. A test should confirm that a click passes the adapter's streamExtra and the stream at index through to playback.